The callback class that serves the rules, onboarding, battery and premium screens no longer matches the classes it calls. The interfaces, fields and methods it depends on now go by different names, so the class is out of step with the rest of the project and probably stops it from building. It should use the current names throughout while behaving exactly as before. That includes the shared purchase-failure path, which shows the "something went wrong" dialog with the failure's message. Until this is done, none of these screens can ship.

This class is a single handler that switches on its `kind` byte and casts `target` to whatever that branch expects. Several branches still point at old names. It declares `OnViewClickListener` and `OnViewLongClickListener`. The rules branch reads `hostActivity` and `levelNumber` from `RulesLearnWordsFragment`. The intro onboarding branch calls `dispatcher.goNext()`. The language branch downloads through `LevelDownloadHelper`, using `getSourceLanguage` and `getTargetLanguage`. The battery branch sets `selected` on a `BatteryItem` and builds an `ItemAdapter`. The purchase callbacks are `onPurchaseSuccess(PurchaseResult)` and `onPurchaseError(c70)`, and they read the fields `a` and `c`. The other handler classes moving in the same sweep get the same kind of treatment. `MultiActionHandler` now declares `View.OnClickListener`, and `LevelStateHandler` now calls `PrefsUtils.getNativeLanguageCode`. That tells me these old names are going away everywhere and this class has to follow.

The cause is drift in naming, not a logic fault. My plan is to swap each stale reference for its current counterpart and leave control flow alone. The click and long-click interfaces become the framework's `View.OnClickListener` and `View.OnLongClickListener`. I can't just rename the interface list. The method signatures this class implements have to match the new interfaces, so I need to check that the click and long-click bodies still override the right methods. The rules branch will read `rulesActivity` and `rulePosition` and still call `openGame(1, i, 0L, "", true)`. The intro step calls `dispatcher.next()`. The language step calls `ResourceDownloader.getInstance(..., false).download(...)`, first for `PrefsUtils.getNativeLanguageCode` and then for `AppUtils.getCourseCode`, in that order, before `goTo(4)`.

I could also keep the old names as thin aliases or adapter shims. That would spread the half-migrated state across the codebase, and the sibling classes are clearly being moved directly onto the new names. It is better to do the same here, so one set of names exists and the compiler flags anything I miss.

The purchase-failure path needs the most care. The new parameter type exposes `responseCode` and `debugMessage` in place of the unclear `a` and `c`. I have to make sure `responseCode` means the same thing `a` did, so that the `!= 1` comparison keeps its meaning. I also need `debugMessage` to be the same text that was passed to `R.string.dialog_wrong_message`. In `PremiumFragment`, `purchaseInProgress` is still cleared before the context check. In `OnboardingPremiumFragment`, the `else` branch still goes to the dispatcher when the code equals 1. The success callback changes its name to `onPurchase` and takes a `PurchaseRequest`. Its body reads nothing from the argument that I would have to rename, but I should confirm that the `PurchaseListener` interface really declares these two names and types, or the `@Override` annotations will fail.

On the battery side, I need to check a few things. `BatteryItem` should now expose `checked`. `BatteryItemAdapter` should have the same `(byte, int, ez2, ArrayList)` constructor. Its `listenerHolder` should still be castable to `ListenerHolder` for `ItemClickAction`. The fallback that marks index 0 when `size` is not greater than `selectedIndex` stays as it is. Its behaviour on an empty list should be looked at, but fixing it is out of scope here.

Testing should pin behaviour, not names. For the kind-9 branch, a test can check that both downloads fire with the native-language code and the course code before navigation goes to step 4. For kind 3, I can check that `openGame` gets the fragment's rule position. For a failure object whose `responseCode` is not 1, the test should confirm the dialog is built with `debugMessage`. For a code of 1, the premium screen should show nothing and onboarding should advance. Beyond that, the project compiling cleanly is the main check for the renamed references.